JPEG parsing fails when the input stream returns fewer bytes than requested on a read, or skips fewer than asked. Such streams are legal and common. Decoding should work on any valid stream, including one that hands over a single byte at a time.

Right now the byte-array read in JpegSegmentParser makes a single stream.read(data) call. It throws EOFException on -1 and a bare IOException if the count differs from byteLen. skipBytes likewise throws IOException whenever stream.skip returns anything other than byteLen. InputStream allows short reads and short skips, so a network or filtered stream can break parsing of a perfectly valid JPEG. I want to loop instead. I'll read into data at an offset until byteLen bytes are in, and still treat -1 as EOF. For skipping, I'll keep calling skip on the remainder. When skip returns zero or less, I'll fall back to readByte() and count that as one byte. That way a stream that never skips still makes progress, and a true end of stream still surfaces through readByte, probably as an EOFException.

The scan decoder refills its buffer from the same stream, so it needs matching fixes. When no data is left, it should put in an end-of-image marker. It should stop swallowing exceptions. And after a restart marker it should not read bits past the marker until the restart, so that no refill moves the data under restartPos. A test should feed a JPEG with restart interval 1 through a stream that returns one byte per read, and check that the decoded image matches.